The order and search controllers cannot sit directly on the shared controller actor. Its request helpers hand back a different future type from the `AsyncResult` the presenters use. It gives no access to the task scheduler or to the brand configuration returned at sign-in, so the wallet cannot tell whether it runs in demo mode. Ping samples never reach the server clock. Subclasses cannot react when a session is set up or resumed. Listener dispatch accepts only actions typed exactly to the listener. The base should cover all of this so those controllers can inherit from it.

Today `ControllerActor` returns `Task<...>` from `requestPassword`, `updateProfile` and `setFirstSignInCompleted`. The presenters I want to build on it work in `AsyncResult` throughout. For example, the search presenter wraps request results in `TransformFuture` and hands back `AsyncResult<Boolean>`. I am moving `BaseController` from `ControllerBase` onto `ControllerActor`, and the mismatch would force casts everywhere. So these three public methods should return `AsyncResult`. Each one only builds a request and returns `request(request)`, so nothing else in their bodies changes.

The subclasses also need things the actor holds but does not expose. `taskScheduler` has a setter but no getter, so I add `getScheduler`. The wallet presenter checks `getConfig().environment` against the demo environment. The configuration it wants is the `loginMessage` the actor already stores when a session is loaded, so `getConfig` can simply return that field. A separate copy would only drift out of step with it.

The server clock needs ping data. The actor gets ping samples through an `onPingReceived` callback. I keep an `ItemContext` with a getter and setter and forward the round-trip delay and time difference to it on each ping. That way, whoever owns the clock does not have to hook into the connection itself. One thing I still need to check is where `setItemContext` gets called. The forwarding dereferences the field directly, so it has to be set before the first ping arrives.

For lifecycle, the load path currently calls `notifyLoad(identifier)` inline, and subclasses have no clean point to join in. I am adding a protected `start(identifier)` that calls `notifyLoad` by default, and the load path calls it instead. The existing behaviour stays the default, and overriders can add to it or wrap it. Likewise, `onLoggedIn` sets `loggedIn` and dispatches `ActorResumeAction`. I add an empty `resume()` hook and call it after that dispatch, so listeners hear about the resume before subclass work runs. I also add an empty `clearState()` for subclasses to drop per-session data. I am not wiring it anywhere in this class yet.

Listener dispatch currently takes `ListenerAction<Listener>`. Actions written against a supertype of the controller's listener, such as shared actions aimed at `AppListener`, do not fit. I am changing `dispatchToListeners` and `forEachListener` to accept `unnamed.Listener<? super Listener>`. The fully qualified form avoids a clash with the class's own type parameter, which is also called `Listener`. The loop body stays the same: it iterates `listeners` and checks `contains` before calling `accept`. Existing callers such as `setTitle` with `TitleSetter` probably need a look to make sure their action types fit the new parameter type.

Elsewhere, `BaseController` switches its superclass and renames its override to `setLocaleManager`. The search presenter moves to `getProfileMessage`, `getUser`, `getProfileProperties` and typed `request` calls. Other `ControllerActor` subclasses and callers of the three request methods will need their types updated. For tests, I want to pin down four things. A forced session load still triggers `notifyLoad` through `start`. A login dispatches the resume action and then calls `resume`. A ping hands both values unchanged to the item context. `getConfig` returns the login message from the last load.